The native scheduler delegate keeps its jobs in a map of group tag to job list. That map is read and changed from several threads: callers schedule and cancel, and jobs remove themselves when they finish. Nothing coordinates these accesses. When they overlap, a group can lose a job, keep a job that was already stopped, or throw a concurrent-modification error partway through a pause, resume or cancel. Pausing, resuming and cancelling a group, cancelling everything, and adding or removing a single job should each behave as one consistent step no matter which thread calls them.

Right now `groupJobs` is a plain map of group tags to `ArrayList<ScheduledJob>`. Every operation on it is a compound sequence. `pauseGroup`, `resumeGroup` and `cancelGroup` check `containsKey`, then fetch the list, then walk it. `addJob` either appends to an existing list or creates one. `removeJob` looks the job up through `findJob`, runs the removal hook, takes the job out of the list and drops the group once it is empty. `cancelAll` iterates over a copy of the keys and calls `cancelGroup` for each. If a job finishes on a worker thread while a caller is pausing or cancelling its group, these sequences interleave. The list can then be modified during iteration, or a group can vanish between the `containsKey` check and the `get`.

Swapping in a `ConcurrentHashMap` is the obvious alternative, but it would not help much. The lists inside are still plain `ArrayList`s, and the races are check-then-act sequences that span the map and the list together. One lock around each whole operation is simpler and covers all of it. I'll make these methods `synchronized` on the delegate. Java monitors are reentrant, so `cancelAll` calling `cancelGroup` and `removeJob` calling `findJob` won't deadlock. The private helpers are worth locking too, so that every current and future caller goes through the same monitor.

One thing to watch is that the removal hook, which stops the job, will now run while the lock is held. If stopping a job waits on another thread that in turn calls back into this delegate, that path could block. I still need to check what the hooks actually do. I also need to look at any other method that touches `groupJobs` outside these, such as the schedule path or a per-request cancel. Any of them that read or change the map directly must take the same lock, or the fix will be incomplete.

A test should hammer one delegate from several threads at once: scheduling into a few groups, cancelling single jobs, pausing and resuming groups, and calling `cancelAll`. It should assert that no exception escapes and that afterwards no group remains with an empty or stale list. A second check is that a job added while its group is being cancelled is either cancelled with the group or is still tracked correctly afterwards, and is never silently dropped.